The view binders for the wish list screen and several popups look up their views through an R.id_2 nested class. That is not the standard resource id class, and these binders should resolve against the normal generated ids. This applies to the app's own R and to the library R classes (com.videolibrary, com.live.shoplib, com.daltano.android.b2b2c). Some binders also still import the old support-library RecyclerView. The wish banner item, the footer, and the attach, ranking and divide popups should bind their fields and click handlers against the regular id constants. Until then these screens cannot build or bind cleanly against the project's resources.

Right now the bind method of WishListActivity's WishBannerViewHolder binder calls finder.findRequiredView and then finder.castView for every field. Each call uses an id from R.id_2: iv_goods_img, tv_goods_name, tv_goods_sku, tv_goods_money, iv_ranking_wish, iv_add_wish, tv_templatePrice, ll_goods_info, tv_boost and ll_boost. The time label also uses R.id_2, but from com.videolibrary.R.id_2.tv_time. I am not sure why an id_2 class is referenced at all. The standard generated resource class exposes ids under R.id, and that is where these names are expected to live. So the references probably do not resolve, or at least do not match the ids the layouts declare.

The fix is to reference R.id and com.videolibrary.R.id with the same member names. Every other part of bind stays as it is. Each field is still required. The error strings such as "field 'mIvGoodsImg'" stay. The two DebouncingOnClickListener instances on iv_ranking_wish and iv_add_wish still forward to target.onViewClicked(p0). I could add an alias class or a lookup by name at runtime, but that would hide the mismatch rather than fix it. Renaming the qualifier matches how the generated binders are normally written.

I need to keep each id's package prefix exactly as it is. tv_time stays on com.videolibrary.R, and the existing comment says the item layout must use that library's id. In RankingWishPopup, rl_head and tv_more stay on com.live.shoplib.R and iv_close stays on com.videolibrary.R. In CustomAttachPopup, tv_underway and tv_finish stay fully qualified to com.daltano.android.b2b2c.R. If I moved any of these to the unqualified R, the code might still compile if the ids get merged, but that would change which module's declaration it relies on. I don't want to make that change silently.

The same rename has to happen in the FooterViewHolder binder (iv_activity_one, iv_wish_left, iv_wish_right), CustomAttachPopup, RankingWishPopup and DivideInfoPopup, plus any other binders that still use id_2. RankingWishPopup and DivideInfoPopup also import android.support.v7.widget.RecyclerView. I'll switch those imports to androidx.recyclerview.widget.RecyclerView so the cast of mRecyclerView matches the widget type the project is moving to. After that I'll search the whole project for any remaining id_2 references, because one stray use would keep the build broken.

Edge cases: findRequiredView throws if a view is missing. So if any layout declares one of these ids under a different name, binding will fail at runtime rather than return null. I should check that each bound id exists in the layouts inflated for these holders and popups. This matters most for tv_time, which has to come from the video library's resources. The unbind methods should not need changes, because they only null out fields. I'll still check that none of them refers to ids.

To test, I would inflate each item and popup layout, run bind, and assert that every field is non-null and of the expected view type. That includes the androidx RecyclerView in the ranking popup. A click test should confirm that tapping iv_ranking_wish or iv_add_wish calls onViewClicked with the tapped view. Another should confirm that the ranking popup's iv_close triggers its no-argument onViewClicked. A compile check across all modules would catch any leftover id_2 reference.